The dialog base classes now expose the fragment tag as an overridable Kotlin property instead of a getFgTag() method. RoomCloseTipDialog still overrides the old method and keeps a private backing field of its own, so it no longer lines up with its base class. Bring it in line, keeping the tag value "RoomCloseTipDialog".

RoomCloseTipDialog extends BaseDialogFragment and holds a private val fgTag set to "RoomCloseTipDialog". It reports that value through an override of getFgTag(). The other dialogs in this migration probably show that the base class now declares fgTag as an open property and no longer has a getFgTag() method to override. If so, this override has nothing to override, and the private val collides by name with the inherited property.

The simplest fix is to make the existing field the override: turn the private val into override val fgTag with the same string and drop the getter method. Some sibling dialogs use a custom get() instead, but here a stored constant is enough and avoids keeping two declarations. The tag value stays exactly the same, so any lookup by that tag still finds the dialog. I should check that the base property's declared type matches, because I rely on inference here. A test could assert that the dialog's fgTag equals "RoomCloseTipDialog".